The alphabet list's title decoration and side index bar each keep their own header-count offset, set separately, that must always match for titles and index jumps to line up. Adapter positions should map straight to data rows in both, with that configuration option dropped.

Right now SuspensionDecoration.row subtracts mHeaderViewCount from the adapter position before indexing mDatas, and IndexBar adds its own mHeaderViewCount to the matching index when it turns a pressed tag into a scroll position. Each class has its own setHeaderViewCount, so a caller has to keep two numbers in step. I'll remove the field and the setter from both and treat the adapter position as the data index directly. Keeping the setters with a default of zero would still leave a knob that can drift between the two classes, so dropping it is cleaner. Any caller that still calls setHeaderViewCount will stop compiling and needs a look. Whether header rows now get handled some other way also needs checking.

The bounds check stays: a negative position or one at or past mDatas.size() still gives null, which covers footers, the empty view and RecyclerView.NO_POSITION. The row doc comment should stop mentioning headers. A test should pin that position 0 maps to the first data row and that an out-of-range position returns null. It should also check that IndexBar returns the raw list index of the first row with the pressed tag, and -1 when no row has it.